On the account-removal screen, once the user reaches the final step, the removal animation plays and the actual removal request is sent only after a delay. If the user presses back during that animation, the app logs them out and goes to the main screen, but the account is never removed on the server. Pressing back while the removal plays should not cancel the removal. Separately, images in the notice web page on this screen do not load and should display.

Right now the removal call, viewModel.removeUserInfo(), is scheduled with a fresh Handler on the main looper using postDelayed, timed to the rocket animation's total duration plus 1000 ms. The back handling treats page 3 as "removal already started": it calls LocalDataSource.exitUser(0) and jumps to the main screen. But on page 3 the delayed runnable may not have fired yet, so backing out finishes the screen before the request goes out. Probably the activity teardown or the logout then keeps the request from ever succeeding, so the member stays on the server.

My fix is to let back be ignored on page 3 until the delayed block has actually run. I keep a single handler as a field and a removeRequested flag that the runnable sets right before calling removeUserInfo(). In the back handler, if page is 3 and the flag isn't set, I simply return, so the animation and the scheduled call complete. I prefer this over firing the removal immediately on back because it keeps the existing flow and the animation intact. Holding the handler as a field also lets me clear its callbacks in onDestroy, so a destroyed activity doesn't touch its binding later.

Unrelated but in the same screen, the notice WebView has blockNetworkImage set to true, which is why its images never show; I flip it to false.

A test should log in, agree and confirm twice to reach the removal, press back mid-animation, advance the main looper by ten seconds, and then check that the server no longer holds the member.